When two MQ queries run at once against the same broker, the one that finishes first stops message delivery for the other. A long-running query then receives nothing, even when a matching message is sent while it waits. Each query should keep receiving until its own timeout or limit, whatever other queries do.

Both query paths in MqService close their consumer and session in a finally block and then call connection.stop(). The connection appears to be shared per broker, so stopping it also halts delivery to every other consumer on it. A topic query that is still waiting therefore goes deaf as soon as a short queue query returns. The fix is to stop calling connection.stop() in either finally block and only close the consumer and session, which belong to the query. I leave the connection started. A reference count around stop would also work, but it adds state. I will note in the comments why the connection stays up. The different close-error handling of the two paths stays as it is.

The test starts a topic query with a long timeout on another thread and waits a little so its consumer exists. It then runs a short queue query that returns empty and sends one message to the topic. The assertion is that the topic query still gets that message. With the old code that message would be lost.